The tab fragment's selection code calls its Lottie animation view through method names that are unclear and that readers cannot map to the library's API. Tab selection should visibly start the tab's animation, and deselection should stop it. The same calls in the other animation views should read consistently.

In CallShowTabFragment, the selection handler sets the tab_nav raw animation on lottieAnimationView. When the tab is selected, it shows the view, calls an unclear method, hides the sibling view, and sets the price text to full white. When deselected, it calls a different unclear method before hiding the animation view. From context, the first call is meant to start playback and the second to stop it. Those names are not the standard LottieAnimationView API, so I'll use playAnimation() and cancelAnimation(). That matches how the other animation views in the project are being written.

The visibility and color logic stays as it is. On deselect, cancelAnimation() still runs before hideView(). The other call sites should use the same names too, including startPlaying in the dialogs and the listener and cancel calls in VideoItemView. A test should check that selecting a tab makes the animation play and deselecting it stops the animation and hides the view.